Activities extending BaseMvvmActivity override hooks that go by different names for the same thing. The title-bar toggle is showTitleBar in some and useDefaultTitleBar in others, and the binding-variable hook is initVariableId or onBindVariableId. Screens should use one consistent set of hook names so they stay easy to read and maintain.

SearchPartsActivity overrides three hooks, two of them under names it shares with only some of its siblings. showTitleBar returns false to hide the default bar, initVariableId returns BindingVariables.viewModel, and initViewObservable attaches the load-state observer that toggles the empty view and refreshes partsAdapter. The base class is moving to one vocabulary used across these screens: needsToolbar, getVariableId and observeViewModel, next to getLayoutId, getViewModelClass, getViewModelFactory and getTitleText. Under the old names these overrides would no longer match anything in the base.

Here I only rename, and keep the bodies and return values exactly as they are. The toolbar stays hidden, the variable id stays the same, and the observer logic is unchanged. Every other subclass has to be renamed the same way, including stale references in comments. Because each override carries @Override, the compiler flags any hook that is missed. A quick check should confirm the toolbar is still hidden and that the empty view still follows the parts list after a load.